The track-info test for a stream whose server is down is unreliable. After stopping its own server, it assumes that nothing answers on port 8765. If another test run on the same machine starts a server on that port in the meantime, the live-stream lookup may succeed, and the assertions about the failed lookup break. The down case should be certain for the whole check: every connection to the stream's port fails. The test should also wait for the port instead of failing when another run is briefly using it.

The live-stream part of the test starts every screen, calls server.stop(), and then loops over the screens. For each one it asks for track info on the LIVE_STREAM item. It expects a dialog with the item's title and description, a hidden shoutcast_text view, and lastBadStream equal to the item's uri. A second ask must open the dialog without a task. All of this rests on the port being dead once our server stops. Nothing holds the port, though, so any other process that binds 8765 in that window can answer. That is probably a parallel or overlapping test run, and then the lookup no longer fails.

The stream uris probably point at 8765, so moving to a free random port would mean changing the items themselves, and I don't want that. The smaller fix is for the test to own the port while it checks the down case. Right after stopping the server, I bind a ServerSocket on 8765 on the loopback address. A background thread accepts each connection and closes it at once, so every lookup fails at connect or read. I use the loopback address so I don't bind a wider interface than the test needs.

If the bind throws BindException, someone else is using the port. I sleep 200 ms and retry until a 300000 ms deadline, then rethrow. That way a brief overlap means waiting, and a stuck port still produces a clear error rather than a hang. The assertion loop goes inside try/finally, and the finally closes the socket. Closing it makes accept() throw an IOException, which ends the thread quietly, and it frees the port for whoever is waiting. The thread never outlives the test beyond that close.

The assertions themselves stay as they are. What they pin down is that a failed lookup still shows the item's own title and description, hides the shoutcast text, and records the uri as a bad stream. A repeat ask must then reuse that result without starting a task. I also need imports for IOException, BindException, InetAddress and ServerSocket.